Several screens build fragment transactions by constructing the fragment library's internal transaction record directly and calling its single-letter methods. That ties the code to library internals that are not public API. The onboarding messages in the profile screen should be swapped in through the public FragmentManager API, with the same behaviour.

Right now the profile screen shows its onboarding fragment by doing `new BackStackRecord(fragmentManager)` on the child fragment manager. It then calls `k(...)` with the container id, the fragment and a null tag, and finishes with `p()`. Those names are unclear, and BackStackRecord is an internal class of androidx.fragment. From the arguments, `k` probably acts as replace and `p` as commitAllowingStateLoss. I'll get the transaction from `getChildFragmentManager().beginTransaction()` instead, typed as the public `androidx.fragment.app.FragmentTransaction`. Then I call `replace` with the same three arguments and `commitAllowingStateLoss`, and drop the BackStackRecord import. Keeping the state-loss-tolerant commit keeps the behaviour the same if this runs after state is saved. The surrounding `catch (IllegalStateException ignored)` stays as it is.

The same pattern shows up elsewhere. It is in the order history and shopping cart activities, the quote-error dialog observer, and the logout and social-connect screens. There `j`/`d` become `remove`/`addToBackStack`. One spot uses `b_2`, which needs the same treatment. The `J(tag)` lookups on FragmentManager are left alone. A test should check that the onboarding container ends up holding the new fragment after the transaction runs.